The kind 9 branch of IndexedRunnable reads a Play services client's binding report through a type and field names that say nothing about what they hold. The owner is called an "EventSubscriber". Its flag is "closed" but means "bound". "listener" is the client, and "state" and "subscribers" are really an account accessor and a set of scopes. I want this path to use names that match their roles, with no change in behaviour, so the binding flow can be read and checked.

Today, kind 9 casts its owner to EventSubscriber and its arg to ConnectionResult. A failed result goes to notifyConnectionFailed. A success sets subscriber.closed to true and then asks listener for its remote service. Clients that do not need sign-in are called with a null account and the connectionless scopes. Sign-in clients are called only when both state and subscribers are non-null. The names hide all of this. "closed" is set when binding succeeds, which reads as the opposite of what happens.

I'm giving this owner its own class, ClientConnectionCallbacks. It implements BaseGmsClient.ConnectionProgressReportCallbacks, and its onReportServiceBinding posts a kind 9 IndexedRunnable to the api manager's handler. Its fields are key, apiManager, client, accountAccessor, scopes and bound. Its notifyConnectionFailed looks up the client state for its key and does nothing if there is none. The branch then only needs the cast and field names changed. Both null checks and the requiresSignIn split stay exactly as they are.

Whoever constructs these callbacks, and any code that set state or subscribers, probably still uses the old type and needs a look. A test should pin down four things: a failure result reaches the client state, success sets bound, the connectionless call passes null, and a sign-in client with missing scopes makes no call.